A correct answer in the science quiz pays nothing when the user has only the "QuizIslamic" date record and no "QuizScience" one. The same is true of the other quizzes. Every quiz should check one shared date record, so a single record makes answers pay everywhere.

When an answer is checked, ScienceQuiz looks up the user's node under "QuizScience" with a single-value listener and pays only when that record exists. UrduQuiz reads "QuizUrdu" and IslamiQuiz2 reads "Quiz2Islamic". The test names suggest IslamiQuiz already uses "QuizIslamic". So each quiz depends on its own per-quiz record, and a user whose date record sits only under "QuizIslamic" gets nothing from the science quiz. Making every quiz read "QuizIslamic" is a one-word path change in each listener and leaves the payout logic as it is. Inventing a new shared node would mean migrating data. I still need to check whether anything writes to "QuizScience" or the other per-quiz paths, since those writes would probably also have to point at "QuizIslamic".

The tests have to follow. The open helper should seed only "QuizIslamic/local-user" when a record is wanted, so it can take a boolean. The test that pays nothing should check a user with no date record at all, and still expect "Checking Answer" and 40 coins.